The click handler for the gallery and picker actions does not line up with the rest of the app. It loads the main interstitial ad through local request, loader and callback types, not through the Google Mobile Ads SDK that the app uses. It reads the gallery activity's selected images under a field name the activity does not use. It gets the shared file Uri through an unclear `FileProvider` call.

It should call the real ad SDK, the real AndroidX file-provider method and the activity's actual field names. Ad preloading, PDF export and sharing must keep working exactly as they do now.

In the PDF action of `ActionClickListener`, the interstitial preload is gated on `com.bumptech.glide.d_2.D` being even. Inside that gate, a load is started only while `q_2.u` is null; otherwise it only logs that the ad is already loaded. Then `D` is incremented, the dialog is dismissed, and the selection count is checked. With exactly one image, that Uri is decoded and passed to `generatePdf`. Any other count goes to `convertToPdfAsync`.

The ad request is built by wrapping an `AdRequestBuilder` in an `AdRequestData`, and loaded through `InterstitialLoader.load` with an `AdLoadCallback(0)`. The image list is read as `selectedUris`. The share path gets its Uri from `FileProvider.d`. None of these names match what the app now depends on. The ad SDK offers `AdRequest.Builder().build()` and `InterstitialAd.load(context, adUnitId, request, callback)`. AndroidX exposes `FileProvider.getUriForFile`. The gallery activity's list is probably named `mUris`.

I will call the SDK and AndroidX APIs directly and use the shared callback class from `app.ads`, constructed with the same `0` argument. I considered keeping thin local wrappers around the SDK, but they add nothing: they only rename the builder and the load call. Other listeners already share this exact preload block (the gallery item listener, the click dispatcher, the compress listener), so they should all move to the same SDK calls and the same callback together. That keeps one ad path rather than several lookalikes.

The control flow must not shift.
- The even check on `D` and the null check on `q_2.u` stay as they are.
- The log strings stay as they are.
- `D` is still incremented before the size is read.
- The single-image branch still passes the first Uri and the name to `generatePdf`.

For sharing, the authority is still the package name plus ".provider", and the read and write grants loop over activities matched with flag 65536. `getUriForFile` throws if the temp file sits outside the paths configured for that provider. I should confirm the temp file's directory is covered, though that part is untouched.

The callback in `app.ads` has to extend the SDK's interstitial load callback and probably stores the loaded ad into `q_2.u`; I need to check that before relying on it. `GalleryActivity` needs the field renamed to `mUris`, and the item listener also writes `selectedPosition` on it. Once nothing imports the old request, loader and callback types, they can be deleted.

A test should pin down the following:
- With `D` even and `q_2.u` null, exactly one `InterstitialAd.load` happens with `d_2.J` as the ad unit.
- With `q_2.u` set, no load happens.
- `D` advances by one per click either way.
- One selected Uri leads to `generatePdf`, and zero or several lead to `convertToPdfAsync`.
- The share Uri carries the package-plus-".provider" authority.